After the main learn-to-drive screen is recreated (for example after a rotation or a configuration change), a newly located address no longer shows on the subject 2 pages of the home tab and the learn-car tab. The city label on those pages keeps whatever it had before. When `changeLocationFragmentView` receives an address after a recreation, it should reach the subject pages that are actually on screen in both tabs, the same way it does on a fresh launch. Otherwise users see a stale or empty city after a recreation.

The activity forwards a located address through `changeLocationFragmentView` to the tab fragments, and they pass it on to their subject 2 pages, either `SubjectTwoNewFragment` under the new home or `SubjectTwoFragment` under the learn-car tab. After a recreation, the fragment manager restores the tab fragments and their pager children on its own. My guess is that the activity, or the tabs, still hold references to fragment instances created in `onCreate` or kept in fields, not to the restored ones. The address then goes to detached copies, and the visible pages never change. I need to check how the tabs are looked up and how the pager children are tracked. The fix should resolve fragments through the fragment managers, perhaps by tag, instead of cached instances.

I'm writing a regression test first. Because the bug only shows up after a restore, a plain `startLater` is not enough. I need an `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `recreate()` and then use `controller.get()` to reach the new activity. The test switches to the learn-car tab before recreating, so both tabs and their pagers exist, then idles the main looper with `later(0)`. It calls `changeLocationFragmentView` with a sample address and asserts the result for each tab.

For the assertion, I walk the tab's child fragment manager and find whichever subject 2 class is present. The city label is a private `twoCity` TextView, so I read it through reflection rather than widening its visibility just for a test. If no subject 2 page is found, the helper throws an assertion error, so a missing page fails loudly instead of passing silently. I set `FIRST` to false first so the first-launch flow does not get in the way.